The app's JSON handling goes through a type whose class and method names are unclear. Reading a config value means chaining calls like b(...), e() and g(), so nobody can tell what ContentFragment, the navigation drawer, the main activity, the config cache or the GCM registration code actually do with the configuration. All of this code should use a readable JSON API with self-explanatory names, and its behaviour should stay the same. That makes the configuration and content logic maintainable and reviewable.

Today ContentFragment receives its navigator as a `d` and reads values through that type's opaque methods. It checks that the config has a "Content" entry and an entry under the fragment's uuid inside it. Only if both exist does it show the progress dialog, titled with the navigator's "title", and load the wrapped "Text" HTML. Otherwise the view stays blank and no dialog appears. The pattern is consistent across the app: `b(key)` looks up a member, `e()` treats a value as an object, `g()` as a string, `c()` as an array. A static `a(...)` parses, and instance `a(key, value)` sets a member.

I'll replace the type outright with the eclipsesource JSON classes instead of wrapping it behind helper methods, because each old call has a direct named counterpart: `get`, `asObject`, `asString`, `asArray`, `readFrom`, `set`, `values`. Wrapping would keep the unclear type alive underneath. Since the type appears in constructors and fields, the change has to happen everywhere at once. That covers MainActivity, NavigationDrawerFragment, GcmRegistrar and AppConfig. BaseFragment's constructor also has to accept the new type, because ContentFragment passes its navigator to super. The library dependency has to go into the build too.

The main risk is semantics. The existing null checks only work if `get` returns null for a missing member, the way `b` does now. I still need to confirm that, and how `asObject`/`asString` behave on a value of the wrong type. What the `f()` filter in getModules maps to also needs a careful look. A test should pin down ContentFragment in both cases. When the uuid entry exists, the wrapped HTML loads and the dialog shows. When either "Content" or the uuid entry is missing, the view is blank and no dialog appears.